The XML download parsers, starting with ConferencePresenterParser, open a stream from the URLConnection and never close it, either after a successful parse or after a failure. Repeated syncs can leak connections and sockets. Each parser should release its stream however the parse ends.

Right now run() opens a URLConnection, sets a 60000 ms read timeout, and passes conn.getInputStream() straight into an InputSource for driver.parse. Nothing holds a reference to that stream, so it is never closed. That is true when the parse finishes, and it is also true when parse throws and the catch block logs the exception. Over many refreshes this probably keeps connections or sockets open longer than needed.

I'll put the stream in a local variable inside a try-with-resources block around the parse, so it closes on both paths. I'm not adding an explicit finally or close call, because the existing catch already handles errors and try-with-resources needs less code. An exception from close itself falls into the same catch, so mSuccess is left false even though the parse had finished. That seems acceptable. The same pattern needs to go into the other parser classes and their java.io.InputStream imports. A test should check that the stream is closed after both a successful parse and a failing one, and that mSuccess reflects the outcome.